The age check that runs when a signed-in player opens the chess game has no test coverage. A minor should see the age warning, naming the game, and the game should close once they tap OK. An adult, or a player with no account, should go straight into the game with no dialog and the activity still running. Because nothing checks this today, a change to start-up or to the shared payment/mob module could quietly break the minor-protection flow. Tests should lock in all three outcomes.

MobTest already drives the chess activity with Robolectric and inspects dialogs through ShadowDialog, for example the ad flow around finishGameAndSettle. No test covers what happens at launch for accounts of different ages. I want a small helper that sets up the state a real sign-in would leave. It initialises MyApplication, hands MiCommplatform a MiAccountInfo through its test hook, resets ShadowDialog so the only dialog seen comes from this launch, and builds ActivityChess with setup(). The account must be cleared in a finally block, or a leftover account could leak into other tests in the class. I still need to confirm that setAccountForTest and the three-argument MiAccountInfo constructor behave as I expect. I am reading the third argument as the adult flag.

For the minor case I check that the latest dialog is a WarnDialog and is showing. I compare the center_content text exactly against the warnage string formatted with app_name, because a wrong or unformatted message is the kind of regression I care about. Those resource ids live in the mypay module's R, while dialog_btn_ok comes from the app's R, probably through resource merging. That is worth checking when the test compiles. Clicking OK should leave the activity finishing.

The adult case and the no-account case should behave the same way, so one test loops over both. Because the helper resets ShadowDialog each time, a null latest dialog really means this launch showed nothing. The test also asserts that the activity is not finishing. A null account is the edge case most likely to slip, for instance by being treated as a minor. This needs assertFalse, TextView, Robolectric and the SDK imports. No production code changes.